PublishFragment, and a sibling activity, each define their own private-mode constant for opening the shared preferences. It duplicates a value the platform already provides and could drift from it. The preference stores "UESRDATA" should be opened with the framework's own private mode, and their behaviour should not change.

PublishFragment declares a public static final MODE_PRIVATE set to 0. It uses it in onCreateView and again in the publish response handler when it calls getSharedPreferences("UESRDATA", ...) to read kUTOKEN_KEY and later to store kARTICLEID_KEY. Inside a Fragment, that bare name resolves to the local field, because Fragment is not a Context. That is probably why someone added the copy. The framework value is Context.MODE_PRIVATE, which is also 0, so removing the field and qualifying both call sites with Context changes nothing at runtime. Context is already imported, since the handler declares a Context ctx.

TicklingActivity has the same private copy, and I'm dropping it as well. There it shadows the inherited constant. Its call sites probably still compile, because Activity is a Context, but they still need a look. The field in PublishFragment is public, so I should search for outside references before deleting it. A test should confirm that the token and article id still round-trip through "UESRDATA".